Key handling in the game uses bare numbers for J2ME game actions, such as comparing the second argument of handleKeyReleased against 1, and parameter names like "state" hide what the value is. Readers can't tell which direction or key is meant. Replace these magic numbers with the named Canvas game actions and give the parameters meaningful names, without changing behaviour.

In PipeGame.handleKeyReleased the second parameter is named state and passed up to GridBoard.handleKeyReleased, where it is called gameKey. The body then checks state == 1 before walking the linked cells starting from cell 0. That 1 is the MIDP game action for UP, so I'll rename the parameter to action and compare against Canvas.UP, importing javax.microedition.lcdui.Canvas. Canvas.UP has the value 1, so the behaviour stays the same. I'm keeping the numeric meaning and only making it readable. I'm not re-mapping anything.

The same cleanup runs through the other key handlers: GridBoard's FIRE and direction checks, and the onTouch methods in AdView, LevelSelectView, FacebookButton and ScrollText. AdView also had its parameters in swapped order. Those need consistent keyCode, action naming. A test should confirm that releasing the UP game action still triggers the chain traversal and that other actions don't.